When the editor is opened straight into the Background tool, as another app would open it by request code, cancelling the system photo picker closes the whole editor. The user only backed out of choosing a photo, not out of the tool, so they lose their session. The same is probably true of the overlay photo pick. A cancelled pick should leave the tool open. Picking again from the gallery button should still work, and the chosen photo should become the background. This needs a test that opens the tool the way an outside caller would.

In EditActivity's result handling, the last branch finishes the activity whenever `toolOpened` is set and the earlier branches did not take the result. That branch is meant for the single-tool mode: if the tool screen itself comes back cancelled, the editor has nothing left to do and should end. But the Background and Overlay tools also start activities for result to let the user pick a photo. Those results land in the same method. A cancelled pick falls through to that branch, and the editor closes out from under the open tool.

The narrowest fix is to keep the branch but exclude the two pick request codes, 835 and 8228, so only a cancelled tool screen ends the editor. I could clear `toolOpened` while a picker is up, or track a separate "pick pending" flag. Either would add state that has to be reset on every path. Excluding the codes keeps the rule local and easy to read. I'll add a short comment saying why those codes are left out. The ad-manager check after this branch runs whatever the result code is, so it is unaffected.

The test goes alongside the Frame and Overlay tool tests. It opens the editor on a 400×300 photo with request code 227 and finds the "backgroundFragment" fragment. Clicking `galleryButton` the first time shows the folder list, and the second click launches the system picker. The test feeds that intent back as `RESULT_CANCELED` and asserts the activity is not finishing. Then it clicks again and returns `RESULT_OK` with a 120×90 photo's file URI. It checks that `canvasView`'s source bitmap is 120 wide. That proves the tool survived the cancel and still loads a picked photo as the background.